The scroll listener class in DetailActivity is named `scrollListener`, in lowercase, so it looks like a function or property call and breaks Kotlin's naming conventions for classes. It should follow the usual capitalized class naming. Readers should be able to tell at a glance that a new object is being built, and nothing about the scroll behaviour should change.

DetailActivity defines an inner class `scrollListener` that implements NestedScrollView.OnScrollChangeListener. In onCreate it is passed to the scroll view as `setOnScrollChangeListener(scrollListener())`. Because of the lowercase name, that call reads like a factory function rather than a constructor. The fix is to rename the class to `ScrollListener` and update that one call site. The onScrollChange body, with its threshold logic for turning the bar solid, stays as it is. I prefer the rename over turning it into a lambda or an anonymous object, because that keeps the change purely cosmetic. The class can stay `inner` since it reads activity state.

This is part of a wider naming cleanup. Neighbouring code is getting clearer names too: ViewPagerAdapter's image and text views, and CustomDialog's plus/minus buttons. So I should probably grep for any other use of `scrollListener`. No behaviour changes, so a successful compile and the existing scroll behaviour are enough to confirm it.